The category list view model is nearly unreadable. Its Rx chain and LiveData updates go through single-letter calls such as c, b and a, and its network check uses getContext. From the code alone you cannot tell which call subscribes, which picks a thread, or which publishes a value. The data-manager calls for categories, loadRemoteCategories and loadLocalCategories, probably no longer match what the data layer offers.

I want this class rewritten against the standard RxJava and LiveData names and the current data-manager methods. Its behaviour must not change, so it reads like the other view models and can be maintained.

Today loadCategoriesFromServer checks the network through getContext and tells the view onLoadingFinished(isRefresh) at once when there is no connection. Otherwise it asks the data manager for categories with the arguments 0 and 1000 and adds the resulting disposable through c. It sets threads with b and a, subscribes with a, and publishes with categoriesLiveData.a. loadCategoriesFromDatabase has the same shape and accepts the local result only when it holds exactly 1000 items. The meaning of these calls is unclear from their names. The sibling view models I'm touching (favourites, main) have the same problem with their o fields and lettered calls, so I'm rewriting them in one consistent pass.

The mapping is direct. The disposable container takes add. The two scheduler calls become subscribeOn with getHelper().io() and observeOn with getHelper().ui(), and the terminal call becomes subscribe. On the LiveData, the lettered call becomes setValue, which is right because observeOn puts delivery on the UI thread. The network check uses getApplication, since the view model is built from an Application. The remote load becomes getCategories(0, 1000) and the local load becomes loadImageList(). That second name reads oddly for categories, so I still need to confirm it really returns the stored category list before relying on it. I'm not changing any logic. The null and size checks stay the same: more than zero for the server and exactly 1000 for the database. The append into categories and the single failure path also stay as they are.

A test should mock the data manager and the scheduler helper. With no network, it should check that onLoadingFinished gets the same isRefresh and that no request is made. On a non-empty server result, it should check that the LiveData gets the list and that categories grows by its size. A local result of 1000 should be used directly, and any other count should fall through to the existing failure branch.